Our layouts and screens look up resources through a hand-kept wrapper class, and they reach the application object through an accessor whose name, checkAppUpdated, hides what callers actually want. This is the case in the gallery item card, the project card, the album picker and the base fragment screen. The wrapper is one more place that can drift from the real resource ids, and the accessor name confuses readers. We want these classes to use Android's generated resource ids and a plainly named accessor for the application. What users see must not change: the same strings, drawables, colours, layouts and styles.

Today this gallery item layout takes every resource id from AppResources. It uses DrawableRes for list_selector, profile_white_bg and ideabook_text_item, LayoutRes for the footer layout, StringIds for one_idea and ideas, and ColorRes for the empty-state colours. getApp() returns ElvozoApplication.checkAppUpdated(). The other classes follow the same pattern. BaseFragmentScreen imports the nested ColorRes, LayoutRes, StringIds and StyleRes classes directly.

The need is about structure, not behaviour. AppResources adds a layer between the code and the generated R class, and that layer probably has to be kept in step by hand. The accessor name suggests a check that callers don't rely on, since they only use the returned application. Referring to com.elvozo.android.R and ElvozoApplication.getElvozoApplication() removes that layer and makes the intent plain. I could keep AppResources and just tidy its names, but every entry already mirrors an R field by name, so the wrapper gives us nothing the generated class doesn't. I'll change the imports and call sites, and leave any shared wrapper accessor alone.

The main thing to get right is the category mapping. ColorRes becomes R.color, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, StringIds becomes R.string and StyleRes becomes R.style. I keep each resource name exactly as it is. Some existing calls look odd, such as setBorderColor receiving a drawable id (profile_white_bg) and wild_sand versus wild_sand_solid in different cards. I carry these across exactly, because this work is about where ids come from, not what they point at. I also leave the logic around them untouched. A GalleryItemsCount of exactly 1 uses the singular string, anything else uses the formatted one, and a count above 0 gets the 64dp placeholder on grey while anything else gets a plain colour. The Activity cast in setActivity stays as it is.

The other files are in scope too: ProjectItemLayout, AlbumPickerScreen, BaseFragmentScreen and more. Each one swaps its AppResources import for R and its checkAppUpdated() calls for getElvozoApplication(). Once no callers remain, AppResources itself may be removable, and whether checkAppUpdated can go depends on other callers, which still need a look. If getElvozoApplication does less than checkAppUpdated, I should check that none of these call sites depended on the extra work.

For tests, the first thing is that the project builds and no AppResources references remain in these classes. A binding test on this layout should show the singular idea text for a count of 1 and the formatted text for 0 and for larger counts. It should also show the grey placeholder drawables for a positive count, the plain empty colour otherwise, and the list_selector foreground. For BaseFragmentScreen, a dialog with no "dialogStyle" argument should still get the DialogFullscreen style.